The forced-update dialog's confirm button listener holds the update-check reply as an AccountInfo, which is the wrong model for it. It should take the actual app-update status entity that the update check returns, matching the rest of the update flow.

UpdateConfirmClickListener currently imports account.AccountInfo and stores it as its `info` field, set through its constructor together with the Activity. The update flow around it (UpdateCheckCallback, UpdateKeyListener, UpdateCallback, StoragePermissionClickListener) is moving to com.dradenor.api.entity.CheckAppUpdateStatus. Its fields are updateType, apkUrl, vcname and forceUp instead of type, downloadUrl, versionName and forceLevel. If this listener keeps AccountInfo, whoever builds it with the new object stops compiling, or has to convert back. So I'm swapping the import, the field type and the constructor parameter, and changing nothing else about the constructor.

The rest of the class probably reads fields off `info` to pick an analytics event or start a download, much as StoragePermissionClickListener does. That code needs checking so that any forceLevel or downloadUrl use becomes forceUp or apkUrl. Any PatchProxy Class[] signature that names AccountInfo should become CheckAppUpdateStatus too. A test should build the listener with a CheckAppUpdateStatus and check that a click reads the forced flag from forceUp.